The Parcelable creator in TransactionDetails names its local variable "datails", which is a misspelling of "details". It makes the deserialization code harder to read and search. The local should be spelled correctly, and parceling behaviour must not change at all.

In createFromParcel, a local named datails is filled from the Parcel. It reads hash, amount, updateTime, depthInBlocks, confirmBlockHeight, fee and bytesLength, then calls readList into the existing inputs and outputs lists, and returns the object. The name is simply a typo. Because it is a method-local variable, renaming it to details touches nothing outside this method. The read order, which has to match writeToParcel, stays exactly as it is, and so does the comment about readList appending to lists the constructor creates. Every use has to be renamed, including the two readList calls and the return, or the method will not compile.

Similar spelling fixes are going in nearby, such as the mineType parameter becoming mimeType. I am keeping this one to the rename alone. No behaviour changes, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.